Our list adapters override the item-binding hook as `p` and call `J()` on the data binding before setting the bean. Those names are opaque and do not match the adapter library's documented API (`convert`, `executePendingBindings`). The adapters should use the library's readable names, so the code reads clearly and matches what the library expects.

OfflineCourseAdapter2 extends BaseQuickAdapter and overrides `p(BaseViewHolder, OfflineCourseSignUpBean)`. That method binds the item view through DataBindingUtil and calls `binding.J()` before `setBean`. It then sets the row background to `white_tan` or `white_solid_20cc` depending on `isChoose()`. The comment even admits it only "runs the binding's J()", which nobody can read. I want the override named `convert`, matching the base adapter's hook, and the flush call named `executePendingBindings()`. The logic stays in the same order, with the flush before new data is set.

This is not just one file. MeetingAdapter2, PersonAdapter, CourseOfflineAdapter, RoomPriceAdapter, CourseDbAdapter and the others get the same rename. The view-holder `c` and the multi-item `f0` also become `addOnClickListener` and `addItemType`. That means the base adapter classes probably need to declare these names too, and that still needs a look. If I renamed only one adapter, the `@Override` would fail to compile. The stale "J()" comment here should also be reworded. A test should confirm that `convert` is invoked per item and that the background still follows `isChoose()`.